The test harness can already set up the host, launch the engine and answer the store and checkout screens, but it cannot put the Pico controller's service app on the simulated device. The engine's HbClientActivity and HbClientReceiver calls (binding the controller service, connecting by MAC, reading sensors and keys, auto-connect after boot) therefore cannot be exercised. I want the harness to make the controller's service app present, bindable and reported as running, and to deliver its auto-connect start. Then both the controller unit tests and the start-up walkthrough can drive the controller the way a real headset would.

Right now the harness installs packages through a private install helper and answers the checkout screen by building CheckoutActivity from the next started activity. Nothing in it knows about the HummingBird service package. Any test that calls HbClientActivity.bindHbService, startPico2Service or the receiver's reconnect path finds no package, no bindable service and no running services. Those paths probably bail out early or never get a binder, so there is nothing to assert on.

The client reaches the service in more than one way, so a single registration will not do. It binds by the ACTION_HB_SERVICE action with the package set to HB_SERVICE_PACKAGE_NAME. startPico2Service binds HummingBirdControllerService by class. Robolectric matches bind intents exactly, so I register both intents against the same binder and keep that binder in HummingBirdControllerService.sBinder, so tests can reach the controller's state. I also install the package and register its TranslucentActivity, which the client probably launches. I turn off Robolectric's habit of calling onServiceDisconnected on unbind. On a device, unbinding does not fire that callback, and HbServiceConnection would otherwise broadcast an unbind state and call the BindCallback a second time.

The client also probably checks ActivityManager's running services for the controller service and the auto-connect service. Robolectric keeps that list per context's ActivityManager, not per process. So setting it once on the Application is not enough when the engine activity asks through its own context. I could write a custom ActivityManager shadow, but that is heavier than needed. Instead I make a small public helper that builds RunningServiceInfo entries for HB_SERVICE_CLASS_NAME and AUTO_CONNECT_SERVICE_CLASS_NAME, or an empty list when not running, and applies it to every context passed in. Install calls it for the application, and tests call it again for the engine activity. Passing false gives tests a way to simulate the services being down.

Auto-connect arrives as a started service intent carrying ACTION_AUTO_CONNECT_SERVICE. Robolectric records bind intents in the same started-services queue, so the next started service is often one of the earlier binds. The helper skips entries until it finds the auto-connect action, then builds AutoConnectService with that intent and runs create and startCommand. If no such intent was started, getNextStartedService returns null and the loop fails with an exception rather than hanging. For a test helper that loud failure is acceptable.

One device detail matters. Robolectric's volume keys do nothing when STREAM_MUSIC sits at 0, and the controller's keys probably feed volume changes. So install sets the music volume to 5, so that key handling can be observed. This needs imports for ActivityManager, Context and AudioManager, plus the service-app classes. The Start walkthrough and the new HbClientTest will call these helpers, and their fresh setup has to reset HbClientActivity's statics, since the binder and the static state persist across tests.

Tests should pin down several things. Binding by action sends exactly one "setHbServiceBindState 1" message and one true to the bind callback, with no extra false on unbind. After unbinding, every getter falls back to its default: "N/A" for the MAC, -1 for the connection state, zeroed acceleration and angular velocity, and null sensor state and key event. Binding by class also works. They should also check the auto-connect reconnect path through the delivered intent, and that turning the running services off changes the client's behaviour.